The encoder helpers in CodecUtils are harder to read than they should be. The surface out-parameter of createEncoder is named surfaceRet. The mime argument of findEncoder is called mime2, a name whose meaning is unclear. The configure call spells out the fully qualified MediaCodec class even though the class is already imported. Clean these up so the code reads plainly for the next person. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now createEncoder takes an AtomicReference<Surface> called surfaceRet. It configures the codec with android.media.MediaCodec.CONFIGURE_FLAG_ENCODE. If the reference is non-null, it creates the input surface into a local, stores it in the reference, and then starts the codec. The two-argument overload passes null and gets back a configured but unstarted codec. findEncoder walks MediaCodecList and returns the first encoder whose supported type matches mime2, ignoring case. None of this is wrong, but the names hide the intent. I'll rename surfaceRet to inputSurface, which says what the reference receives. I'll rename mime2 to plain mime, and use the short MediaCodec name that the rest of the method already uses.

The order that matters must not move. createInputSurface has to stay between configure and start, and start must still happen only when a surface is requested, so the null-passing overload keeps returning an unstarted codec. Folding the temporary into inputSurface.set(codec.createInputSurface()) keeps that order. Parameter renames in Java don't affect callers, so no call sites need edits. In the same spirit I'll drop the pointless local in EncodeTask's doInBackground and return args[0].run() directly. No new tests are needed for a pure rename. Existing coverage should still show a started codec with a set surface when a reference is given, and an unstarted one otherwise. findEncoder should still match type names case-insensitively.